Several SDK entry points carry parameter names that say nothing about what the value is. In the API client, checkAccount takes `param`, and sendRegisterSms and registerSms take `_Key` and `_Value` for what are really the country code and the SMS auth code. The Facebook business-ids login path has the same kind of naming, and its callback stores the app ID in a field called `accessToken`. Callers and maintainers have to read each method body to work out what to pass. Each parameter and field should be named for what it actually holds, with no change in behaviour.

Right now checkAccount takes `param` and sends it as the "account" form field. sendRegisterSms takes `_Key` and sends it as "country_code". registerSms takes `_Key` and `_Value` and sends them as "country_code" and "smsauth", together with account and password. The form keys already say what each value means, so the parameter names are the only confusing part. They look like leftovers from a generic key/value pair and are easy to swap by mistake, especially in registerSms, which has four String parameters in a row.

I'll rename the parameters in ApiClient to `account`, `countryCode` and `smsAuth`. The form keys, the order of the pairs and the handlers stay exactly as they are. registerSms builds a second list, loggedPairs, so the password stays out of the log. That list also uses the old names, so it needs the same renames, or it would stop compiling. I'm renaming rather than adding a typed parameter object because this is a clarity fix, and Java callers are positional, so their call sites still compile unchanged.

The same confusion is in AccountSdk.facebookLoginByBusinessIds, whose `_Value` and `_Key` go on to FacebookBusinessIdsCallback. In the callback the value is stored in a field named `accessToken`, but it is passed to ApiClient.requestFacebookAccessToken right after the computed md5, just before the callback. Judging by how the login is used, it is probably the Facebook app ID, not a token. I'll rename it to `appId` there, and the other one to `uid`, which matches the existing `uid` field in the callback. The caller passes `_Value` before `context` and `_Key` after it, and that order has to survive the rename exactly. Getting it wrong would still compile, because both of those arguments are Strings.

Because nothing here changes behaviour, a test should pin down that each request still goes out with the same form keys in the same order, each holding the right argument. For registerSms that means country_code gets the second argument and smsauth the third, and password appears in the submitted pairs but not in the logged ones. For the Facebook path, a test should check that the uid and app ID reach requestFacebookAccessToken in their original positions.